OTPActivity doesn't build cleanly. Its toolbar setup calls unreadable one-letter methods (f(), a(true)) instead of the normal support action bar API, and it reads the session token through an accessor name the rest of the app is moving away from. The screen should show its Up arrow and send the current session token when verifying the OTP.

In initViews, OTPActivity already calls setSupportActionBar(mToolbar). The lines after it, though, go through f() and a(true), and it is unclear what those resolve to. They are almost certainly meant to be getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'll write them out that way and keep the assert on the action bar before it is used. ResetPasswordActivity has the same pattern, including an a(mToolbar) call, and it needs the same fix so the two screens stay consistent.

The other problem is the session token. SessionManager is read through several different names across the codebase: getSessionToken, getAccessToken, getTokenSession and getAuthToken. I'm settling on getToken() everywhere, and IntroPresenter's getAuthUser becomes getUserId. In setBtnVerify, sessionToken should come from getToken(). Every presenter that calls the old accessors needs the same switch, and I'd rather do that than keep alias methods alive. A test should check that the Up arrow is enabled after initViews, and that setBtnVerify sends the token currently stored in the session.